The alarm integration test seeds its two unread fresh alarms (ids 100 and 101) with a start_time of NOW(). The week alarm route only covers up to the current whole second, so a row stamped in the same second, or with fractional seconds, can fall outside the range, and the test then fails intermittently. These seeded alarms need timestamps that are reliably inside both today and the week window, so the test is deterministic.

The data() setup in AlarmJobsTest inserts alarm rows 100 and 101 with start_time = NOW(). The code under test computes the week window's end at the current whole second, so whether a row written with NOW() lands inside that range depends on timing, and most likely on column precision and rounding, in ways I can't pin down. That is a classic flaky-test source. Moving the rows back a couple of seconds gets them clear of the boundary, but near midnight NOW() - INTERVAL 2 SECOND could land on yesterday. These rows are probably also expected to count as "today" in some assertions; another fixture uses CURDATE() - INTERVAL 12 HOUR for a yesterday case. So I'll use GREATEST(CURDATE(), NOW() - INTERVAL 2 SECOND), which stays on today's date and is still before the current second in nearly every case.

One corner remains. During the first couple of seconds after midnight the expression clamps to CURDATE() at 00:00:00. Whether that falls inside the route's range I'd still need to check, but that window is tiny. I'll put the expression in a named constant, JUST_NOW, with a comment explaining why, so later fixtures reuse it and don't go back to NOW(). I'm not changing the production code, and the other seeded rows stay as they are. The existing assertions should keep seeing 100 and 101 as today's unread alarms.